Buying credits through Google currently adds credits on the device from the signed purchase alone, before the server has accepted anything. The player's balance should change only from the server's reply, and the full signed purchase data should reach the server with its signature.

Right now the existing test expects the bulldog pack to lift a 500-credit player to 7500 just because the service received signed data naming that product. So the client is probably granting credits from its own reading of the order. I want ServerGetGooglePurchaseCredits to forward the signed data as signed_data alongside the signature in the updateUser request. It should leave player.credits alone and let whatever the server answers set the balance. The test gets a made-up orderId that the store never issued, and I rename it to say so. It then pins three things: the signature is posted, the exact signed string is posted, and credits stay at 500.

Relying on the server's reply brings up a shared-state problem. The broadcast manager lives longer than a single test, so a screen left open could pick up a later test's reply and change credits there. The base test class should close every screen before stopping the server.